On the "my topics" screen, the two pages ("latest replies" and "my topics") do not stay tied to live child screens. Switching pages can leave the pager showing a view whose screen is already gone. After a swipe, the tab buttons no longer match the page, so tapping the tab that still looks selected does nothing useful. The child screens are also not closed when the host screen is destroyed. Each page should always show its own running screen, and the tabs should follow swipes. Both children should close together with the host.

Today both pages are created through getView with the same id, the host's simple class name, and only the Intent class differs. getView probably starts the child through the activity manager held in mManage and returns its window's view. If so, starting a different Intent under an id that is already in use tears down the activity previously running under it. When the second page is added, the first page's child dies. The extra mPagers.set(0, ...) after setAdapter then restarts the latest-reply child and kills the my-topic child in turn. Every later page selection does the same swap, so at any moment one pager page belongs to a destroyed activity.

The root fix is to give each child its own id. I'll use the child's own simple class name, MyTopicLatestReplyActivty and MyTopicActivity, so the two never evict each other. With separate ids, the set(0, ...) after setAdapter no longer restarts anything. The same id with the same Intent should hand back the running child, so entry 0 simply keeps the view the pager already shows. I'll keep that call and correct its comment rather than remove it.

The page-change handler still restarts the selected page's child on purpose, presumably to refresh its content. Under a stable id and an identical Intent, the manager would just reuse the running activity. So I'll add FLAG_ACTIVITY_CLEAR_TOP to those Intents to force a fresh start under that id. Once that happens, the old view in the pager is stale, and replacing the list entry alone does not update what the pager has attached. I'll call mAdapter.notifyDataSetChanged() after the switch. Whether PrivateDoctorManagerPagerAdapter really drops and rebuilds its page views on that call depends on its getItemPosition and instantiateItem, which I still need to check. Indices other than 0 and 1 skip the switch but still reach the notify call, which should be harmless.

In the same handler, a swipe changes the page but never checks the matching radio button. The tab for the old page stays checked, and tapping it again fires no change. I'll set mRbPhone or mRbVisit checked in the matching case. If the radio group's listener itself sets the pager's current item, this should not loop, because selecting the page already showing is a no-op. In onDestroy I'll add mManage.dispatchDestroy(isFinishing()), so both children are destroyed along with the host instead of lingering.

The income-info host uses the identical shared-id pattern and needs the same treatment. A Robolectric test should keep the ActivityController, lay out the pager, and check that the activity owning each page's list is not destroyed. It should then swipe to page 1, tap the latest-reply tab and check that the pager is back on 0. After another layout, both owners should still be alive. Finally it should drive the controller through pause, stop and destroy and check that both children are destroyed.